On the foreclose screen, choosing an installment plan such as "4 Installments" shows the installment amount rows, but the first installment date field stays empty. It should start filled with today's date so users don't have to enter it by hand.

In ForecloseFragment, the handler that reacts to forcloseApprovedBy switches the llAmount rows on and off by plan. The branch just before "4 Installments" shows llAmount2 and llAmount3 and hides llAmount4; the "4 Installments" branch shows all four. Neither branch sets anything in etDate1, so the first installment date is left blank. Since the first payment presumably happens on the day of foreclosure, pre-filling it with the current date fits. Common.getCurrentDates() already returns that date in the app's format, so I'll call it rather than build a new formatter.

I'll put the call in both installment branches, right after the visibility changes, and leave the other branches alone. The field stays editable. One catch is that switching plans again overwrites a date the user already typed, which seems acceptable. A test should pick each installment option and check that etDate1 holds today's date in the format from Common.getCurrentDates().